The device-config singleton has two lifecycle problems. First, the lazily built instance can be seen half-constructed by another thread, because the double-checked lock in getInstance does not publish the object safely. Second, the accelerometer listener is registered through one SensorManager but destroy unregisters it through a different one, so the listener can stay alive after teardown and leak. Fix both so that getInstance and destroy behave reliably across threads and repeated calls.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, another thread can read a non-null reference before the constructor's writes are visible to it. Making instance volatile is the smallest fix that keeps the current lazy shape and lets the existing comment warning about this go. I considered a holder-class idiom, but the field is public and may be read or reset elsewhere, so I'm keeping it as a field. The sensor setup has a different problem. It fetches a fresh SensorManager from the caller's context to register the accelerometer listener, while destroy calls unregisterListener on the application-context manager stored in sensorManager. These are probably different manager objects, so the unregister can miss and the listener keeps receiving events.

I'll register through sensorManager itself so that registration and unregistration go through the same object. I also want to clear sensorListener after unregistering. Then a second destroy skips the unregister, and a later init can build a fresh listener. I still need to check that sensorManager is always set before this registration code runs, because otherwise it would throw a NullPointerException. The usb receiver's double-unregister caveat stays as it is. A test should confirm three things: after destroy, the same manager no longer holds the listener; sensorListener is null; and calling destroy twice does not touch the sensor manager again.